When a declaration table holds more rows than its place on the form shows, printing drops the extra rows without a word. For example, a gifts table with six entries prints only the rows that fit on the form, and the rest never appears on paper or in the exported PDF. The printout should carry every row. The form should say that the remaining rows are on a listing, and that listing should follow the form with the rows that did not fit. Original pre-printed forms should take no listings. A plain-paper listings pass should print only the listings.

Today `RankedItem.paint(Graphics2D)` fills the page white and then walks the page's resources. For each `ControlComponent` it dispatches through `paintNode` on the control type. Type 9, a table, goes to the private `paintTable`. That method takes the sorted columns of the `Binding2` node and paints `Math.min(table.getRowCount(), node.getSplitCount())` rows. Each row is shifted one padding down, or across when `getEnabled()` is false, and a cell is painted only if `findColumn` finds it and `isFlagged` says the column is shown. Any row past the split count is simply never visited. That is the cause: nothing on the page or in the document knows there was more data.

Printing the overflow needs two things the page painter cannot do alone. The form has to mark where the remaining rows went, and a separate page has to print those rows with sensible column widths and probably a title. Both the mark and the listing come from the same row and column logic. I would rather have one `TablePrinter` that paints rows from a starting index, and can also lay out a listing, than keep `paintTable` here and build a second copy for listings that slowly drifts from it. So type 9 becomes `new TablePrinter(g, report, node, table, true).printRows(0)`, and `paintTable` goes. The printer needs the declaration's `AbstractTaxData`, probably for the reference text and titles. That forces `paint` and `paintValue`/`paintNode` to take a report. `PrintableDocument` passes `host`, and `DocumentOwner` passes `mainModule().getTaxData()` on both of its paint paths. I still need to check there are no other callers of `paint`.

The document side changes with it. `addForm` collects a `ListingPage` for every table on a page where `TablePrinter.needsListing` holds. It adds the listings after the form's pages unless printing on originals. In the listings pass it releases the form pages instead of adding them, so `buildRequestPages` must now call `addForm` for that pass too. Duplex padding counts all pages added for the form, listings included, not only form pages. The generated form layouts now write a weight for every column, 1 for a shown column and 0 for a hidden one, so the listing gets equal widths. `Group.getTitle` returns null for an empty title, so a listing without a title prints none. `TableBuilder` stops setting a title on the column group, and that is worth a look for any caller that relied on it.

The edge cases I care about come from the old method, and the printer has to keep them. Columns the table filters out (`FieldRow.applyFilter`) must stay unprinted. Horizontally running tables must still step across. A table that fits inside its split count must look exactly as before, with no mark and no listing. An empty table should produce nothing. A page the declaration hides still prints, and so do its tables.

A test should fill the ZW gifts table (`TaxFormFields3.tableField0`) to six rows, with distinct text in rows five and six. It should print the form to PDF through `PrintController` and check that the text holds the "voir la liste" mark and both of those values. That pins down that nothing is lost past the four rows the form shows, and that the listing follows the form.